The weather feature has no test coverage. When the device reports a location, the app is supposed to fetch the local weather, set the matching weather flag, and keep it in the cache. Within the cache's lifetime, an unforced restart should reuse that weather without tracking location or asking the server again. Nobody checks any of this today, and the weather client always calls its fixed remote addresses, so the behaviour can't be exercised against a local fake. I want this flow pinned down by a test.

The weather client builds its forecast URL from FORECAST_URL plus the woeid, and the woeid lookup from a YQL URL. Both go straight to the real remote host. Under Robolectric that means a test can't control what comes back. The other backends in this test class, like FlavaBackend, are probably already pointed at a local server through AppEnv and the "server.url" system property. The simplest move is to route both weather requests through AppEnv.serverUrl as well, and not add a second override mechanism just for weather. I still need to check that AppEnv.serverUrl leaves the real URL unchanged when the property is unset.

The test starts a fake Yahoo weather server and sets server.url to it. It places the device at a Seoul coordinate with the existing standAt helper and calls LocationProvider.start with force true. The fetch is asynchronous, so I poll up to 60 times with Screens.settle(100) until getWeatherFlag is no longer 0. Then I assert that the flag equals the RAINY IconTagType flag, both in LocationProvider and in FlavaCacheManager. The fake probably has to answer both the woeid lookup and the forecast, returning a rainy condition code. I stop it in a finally block so a failure can't leave a server running for later tests.

The second half pins down cache reuse. With the fake already stopped, an unforced start must not track location, so isTrackingLocation should be false, and the flag must stay RAINY. If start tried to refetch, it would fail against the stopped server or start tracking, and the test would catch it. An edge case worth a look is that LocationProvider is a singleton, so its state carries over between tests in this class.